The groups model type is named GroupSettings2. That name says nothing about what the type is, and it is easy to confuse with GroupSettings, which sits in the same package. Callers across the group screens, fragments, dialogs and utilities should refer to it under a clear name that describes its role as the groups model.

In cancelInvite, the group branch takes activity.coreManager.client and stores it as a GroupSettings2 in a local that is already called groupsModel. It then casts back to GroupSettings2 to call remove2 with a GroupInvitationSentRemove built from inviteId, and finishes the activity. The local's name already says what the type really is, and the class name does not match it. The fix is a plain rename of the type to GroupsModel in the group package. Every import, field, local and cast moves with it. Behaviour stays exactly the same, including the cast and the remove2 call.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes the activities, fragments, LeaveGroupDialog, the notification item and GroupMuteRunnable. Places that import both GroupSettings and the old name still need the GroupSettings import. Fully qualified references need updating too, not only the imports. No new test is needed beyond a clean compile and the existing group-invite cancel path still working.